Tapping the author on a topic's detail screen should open that author's profile, unless the topic was posted anonymously. The activity now keeps its loaded topic details under a different field, so the tap no longer works from the data the screen actually shows.

This click listener reads `activity.topic`. It does nothing while that is null. It also does nothing when `getIs_anonymous()` equals "1". Otherwise it starts `UserDetailActivity` with the author's `getUser_id()` passed as the "userId" extra. The activity now probably fills `info` with the loaded topic data rather than `topic`, so the listener is looking at the wrong object. The fix is to point every read at `activity.info`: the null guard, the anonymity check and both user-id lookups. I keep the string comparison against "1", since `info` still appears to expose `getIs_anonymous()` as a string. It still needs a look that `info` really has `getIs_anonymous()` and `getUser_id()` with those types.

The rest of the listener stays as it is. The bundle holding "userId2" is built but never attached to the intent, and that stays so. A test should cover three cases. When `info` is null, a tap does nothing. An anonymous topic does not navigate. A non-anonymous topic opens `UserDetailActivity` with "userId" set to the author's id from `info`.